The image loader's names no longer describe what it does, and that makes it hard to read and maintain. It only ever loads images from the app's assets by asset path, yet the load parameter is called "address" and the request field "url". The cache lookup method has the unclear name get2 even though there is no other get. The log tag is a hard-coded string that doesn't match the class and won't follow a rename. I want these names to say what they mean, with the loader's behaviour exactly as it is now.

Right now `ImageLoader.load` takes a `String address`. It checks `cache.contains(address)` and then `cache.get2(address)`, and returns a `BitmapDrawable` if the soft reference still holds a bitmap. Otherwise it queues a `LoadRequest` built from that string. The request stores it in a field named `url`. The worker uses `request.url` for the cache check and for `context.getResources().getAssets().open(request.url)`, and uses it again as the key in `cache.put`. Nothing here touches the network. The string is always an asset path, and the class comments already say "asset path". Only the identifiers say otherwise.

The cause is just naming drift, and there are three pieces to it. "address" and "url" suggest remote loading that doesn't exist. `get2` on the cache interface reads as if it were a second variant of something, but the interface has only `contains`, `get2` and `put`, so plain `get` is the natural name. The implementation's comments even call it that in spirit. `LOG_TAG` is a literal, "com.ixlerel.dev637521.app847529.z", which is described as the name of this class but isn't. Using `ImageLoader.class.getName()` makes the comment true and keeps the tag correct if the class is moved or renamed.

I'll rename consistently to `path`, not pick a mix. That means the `load` parameter, the `LoadRequest` field, its constructor parameter and the javadoc `@param`. The cache method becomes `get` in both the interface and the synchronized soft-reference implementation. I considered keeping `get2` and adding `get` as an alias, but that leaves two names for one operation, which is the confusion I'm removing. I also considered computing the tag lazily or using `getSimpleName()`. But the existing comment asks for the class name, and a static final initialised from the class literal is cheap and idiomatic. The fully qualified name is longer than the simple name, which probably matters only if some logging path limits tag length. I should check how `LOG_TAG` is used before settling on it.

The semantics have to stay identical. `get` in the implementation still does `entries.get(key).get()`, so it is only valid when `contains` is true. It can still return null after the soft reference is cleared, and every call site still checks `contains` first. The worker's double lookup stays as it is: once before posting, and again inside the posted runnable because the bitmap can be reclaimed in between. The IOException swallowing and the no-callback behaviour on a failed decode are untouched. The rename inside the implementation doesn't clash with `entries.get`, since that is a map call on a different type.

Because the interface method is renamed, any other implementor or caller of `get2`, and any code reading `LoadRequest.url`, would break at compile time. I believe both are confined to this class, since the request class is inner and the cache interface seems to exist for this loader. Still, I need a project-wide search for `get2` and `.url` on requests before I'm done. The comments that mention `get2` need updating too, so they don't point to a name that no longer exists.

A test should pin down that nothing changed in behaviour. A cached, still-referenced path must return a drawable synchronously from `load`. A path whose reference has been cleared must go back to the worker and decode again. An asset that is missing should produce no callback, and a successful load should invoke the callback on the loader's handler thread. It's also worth asserting that `LOG_TAG`'s value equals `ImageLoader.class.getName()`, so the tag can't silently drift again.